In UI test helpers, revealing a text on the top screen reports success as soon as a matching view exists in the hierarchy, even when that view sits off-screen, for example on a neighbouring page of a pager. Tests then go on to act on text the user cannot see. Revealing should succeed only once the text is actually visible within the screen bounds.

Right now `reveal` treats `onTop(driver, text) != null` as proof the text is shown. It uses that check in three places: the initial `waitUntil`, the row-by-row scroll over every collected `RecyclerView`, and the final return. But `onTop` only finds a matching `TextView` under the top screen. A pager keeps its adjacent page laid out beside the current one, so a view on that page matches too. That makes `reveal` return true without scrolling, and it can also stop scrolling early. I want one check, used in all three places, that means "visible on screen".

I'll add a private helper, `onScreen`. It takes the view from `onTop`, gets its position with `getLocationOnScreen`, and tests whether the view's centre point lies within zero and the display metrics' width and height. I use the middle rather than any overlap so that a sliver of a neighbouring page peeking in doesn't count. I use it rather than full containment because a tall item partly cut off by a toolbar should still count. A null view still means false. The doc comment on `reveal` needs to say "on the screen".

A test should pin down two things. A text present only on the next pager page must make `reveal` scroll, or return false. A text on the current page must still return true.